When a reply's text inside a tag reaches the XML analyser in several pieces, for example around a child element as in `<Command>get<x/>Response</Command>`, only the last piece survives. A tag's text should keep all of its pieces, so callers read the full value ("getResponse").

Right now the character-data handler trims each chunk it gets and calls setTagText on the innermost open XmlObject with only that chunk. Every later call overwrites the earlier one. The parser may split text across several calls, and a child element in the middle of a tag's text always splits it, so the earlier parts are lost. The smallest fix is to append in place: read the object's current getTagText, add the new trimmed piece, and store the result, interned as before. Each chunk is still trimmed on its own, so whitespace at a split point is dropped and "get<x/>Response" becomes "getResponse". That is the result the test will check. Appending this way assumes getTagText starts as an empty string, not null, which I still need to confirm in XmlObject.

The same replace-instead-of-append logic exists in XmlSearch's character handler, so it needs the same fix. That handler can also be reused for a second parse, so doParse should clear its previous result first. The test should parse the split reply with XmlAnalyst and with XmlSearch. It should then re-parse a different reply with the same XmlSearch and check that the second result stands alone.